The card width calculation for the recent entries row on the title screen carries an explicit float cast on the width cap that adds nothing. It should be cleaned up so the line reads simply, and the card layout must stay exactly the same.

The width of each quick card is the smaller of the cap QUICK_W and the space left after the edges and the 6-unit gaps, divided by n. The code casts QUICK_W to float before passing it to Math.min. The other argument is already a float expression because of the 6f literal. So if QUICK_W is an int, Java widens it to float and picks the float overload of Math.min anyway. If it is already a float, the cast does nothing. Either way the cast is just noise, and I'll drop it.

The result has to stay the same. cardW should still be a float with the same value, and the centred x offset should still be rounded the same way. The comment's example of about 122.7 per card at width 400 still holds. There is nothing new to test. The existing layout should stay pinned, meaning the card widths and starting x at a few screen widths should be unchanged. If QUICK_W's declaration changes elsewhere, that still needs a quick check.